In AiringViewModel, the handler for airing state events keeps the computed wait time in a variable called `l`. The name says nothing and looks like the digit 1. The value should have a name that says it is the delay before the state is applied, so readers can follow the timing logic. Behaviour must not change.

When an AiringStateEvent arrives, the view model calls getAiringStatePts on the state and stores the result in `l`. If that value is 0L, or the build flavor is "dev", it applies the state at once. That means setting airingState and calling updateState or updateInitialState, depending on stateInitialized. Otherwise it posts the same work with `l` as the postDelayed argument. So the number is the wait before applying the state, and `l` hides that. It also reads like `1` next to `0L`. I'm renaming it to `delay`.

The rename only touches one local variable in this event branch, so it can't collide with anything outside. It also needs to shadow nothing that the posted lambda uses, so I'll confirm there's no other `delay` in that scope. The zero check, the dev-flavor bypass, and the delayed posting stay exactly as they are. The same kind of opaque-name cleanup is being done in the other files. No new test is needed. Existing behaviour tests, if any, should keep passing unchanged, and a successful compile confirms every use was renamed.